In the no-AI report screen, the correct-rate line chart misbehaves when its data changes. Once the chart has been hidden because there was nothing to plot, it stays hidden even after data arrives. When the chart already holds a data set, new values never show up and the old line stays on screen. The chart should always show and redraw the current rate data.

When `rateList` is empty, the report screen sets `qbank_cl_line_na` and `qbank_lc_na_line` to GONE. The else branch only calls `drawCorrectLine(rateList)` and never sets them back to VISIBLE. If the same activity gets empty data and later non-empty data, the chart stays invisible. Inside `drawCorrectLine`, when the chart already has a data set, the code casts `getDataSetByIndex(0)` to `LineDataSet` but never uses the result. Then it calls `notifyDataChanged` and `notifyDataSetChanged` on data that has not changed, so the chart keeps the old line.

I'll make the else branch set both views to VISIBLE before drawing. In the existing-data path, I'll call `setValues(values)` on the cast data set and add `invalidate()` after the notify calls so the chart actually redraws. Updating the data set in place keeps the existing styling and avoids rebuilding the LineData, unlike the else path that creates a fresh set.

A test should show the chart again after going from empty to non-empty data. It should also show the new points after a second call with different values.